The playlist manager's static helper for building a load intent is called createIntent, while the playlist managers of the other audio players call the same helper createLoadIntent. The generic name hides the fact that it only ever builds a LOAD action with the age check turned off. A comment in the load path also talks about a "stopped" read when the code actually tests for a failed one, and the expand path carries redundant locals. I want the helper renamed to match the other players and its callers updated, the comments made accurate, and the expand code tidied, with no change in behaviour.

Today createIntent builds an intent with ACTION_LOAD for this manager's class, puts the filename in EXTRA_FILENAME, and sets the max age to zero so the one-day default is skipped. Nothing in the name says it is a load intent. The sibling managers already expose createLoadIntent with the same meaning. Renaming this one makes them consistent and lets a reader see at the call site what the PendingIntent handed to the player will do. The activity that builds PLAYLIST_LOAD_INTENT calls this helper, so it has to switch to the new name. I still need to search the project for any other callers before renaming, since the method is package-private and a missed call would break the build.

In the load path, the guard checks loader.isCancelled() || loader.isFailed(), but both the comment above it and the comment inside it say "cancelled or stopped". I'll change the wording to "failed" so the text matches the condition. The condition itself and the early return of the playlist stay as they are.

In the expand branch, playlistCopy is just a second name for playlist and is only used to read the id. The four String arrays are declared null and then assigned straight from res.getStringArray. I'll read playlist.id directly and declare each array at the point where it is assigned. The resource ids and the getStringArray calls stay the same, so an id of 0 still throws as the existing comment warns. I'm leaving the always-true builder != null check alone because it is out of scope here.

This is pure refactoring, so the tests should confirm that nothing moved. The intent from the renamed helper should still carry ACTION_LOAD, the filename extra, a max age of 0, and this manager class as its component. Loading, including the cancelled and failed early returns, and expanding should produce the same playlists and statuses as before.